The Hermes adapter reuses its ad objects across shows, and they keep whatever they were first given. A reused banner stays in its first container until closeAd or an activity change, and a reused exit ad keeps reporting to its first listener. Every show should use the container, listener and activity passed to that call. An icon should move to the newest container. An interstitial should each time show the next loaded ad, without closing one already open on another activity. Work still pending when an ad is closed should add nothing afterwards.

Right now showBannerAd builds a HermesBannerAd only when mBannerAd is null, and the container is passed only to that constructor. The comment there says as much: a reused banner keeps its first container until closeAd or an activity change. Each call does set scene and forced again through setParams, but not the container. The exit path works the same way. HermesExitAd receives exitAdListener only when it is created, so a second showExitAd with a new listener still reports to the old one.

For both I want the reused object to take the new value on every call. That means setContainer on the banner before setParams and loadAd, and setListener on the exit ad right after the null check. The other option is to throw the object away and build a new one whenever the container or listener changes. That would discard loaded state and make things harder, since the code already treats these objects as long-lived and reconfigures them per show. ExitDialog also needs to accept whatever callback type the exit ad now forwards. Its constructor goes from IExitAdListener to ExitCallbacks, and the other callers of that constructor probably need a look too.

The less visible cases are about ordering. In the mixed test, a native show should be posted before closeAd and run after it. The adapter must then add nothing: after the close both the banner box and the icon box have to be empty. The same holds for an icon closed while its bitmap is still loading. When that bitmap arrives, nothing may show, and a later showNativeIconAd has to start cleanly. For interstitials, a show on a second activity must not tear down the dialog already open on the first. A further ask with nothing ready should load the same ad again and show it once loaded.

The tests should pin each of these down. In the activity-switch test, a second showBannerAd on the other activity with the same container keeps the same banner view (assertSame). Going back to the first activity builds a different view there and empties the second box. A new interstitial test counts the "SHOW_AD 0 INTERSTITIAL level false" callbacks. It expects two after showing on two activities, and three after a further show with nothing ready, with the earlier dialog still showing.

A new icon test closes the ad between READY_AD and the show, then shows into a first and then a second container. It waits for two "SHOW_AD 0 NATIVE_ICON level false" callbacks and checks that the first container is empty and the second holds an ImageView. Using callback counts and awaits rather than fixed delays should keep these tests stable against the adapter's posted work.